The daily prayer screen's activity is generically named "prayer", which makes it unclear which prayer screen it is. It should be renamed as the daily prayer screen, and every place that opens it must keep landing on the same screen with the same daily prayer content.

Today the prayer reminder receiver, PrayerNotificatin, builds an Intent to PrayerActivity. It carries the localized daily_prayer string as the "devotion_type" extra and sets FLAG_ACTIVITY_CLEAR_TOP. The offline daily prayer tile in DevotionalListActivity opens the same class with the same extra. I am renaming the class to DailyePrayerActivity, so each reference has to point at the new name. This receiver only needs its import and Intent target changed. The extra and its value stay as they are, since the screen picks its content from that string. The receiver's comment says request code 0 is shared with two other receivers and that the distinct activity class keeps this PendingIntent separate. The renamed class must therefore still differ from whatever those two receivers open, and I should confirm that.

Other places still need a look. The manifest entry, and any other launch points or string-based references to the old class name, must move with the rename, or the activity will fail to resolve at runtime. On the test side, the Robolectric activity test should move and rename with the class and still build it with the daily prayer extra. The PrayerNotificatin row in ReminderTest must expect the new activity class alongside its title string and id 44. That confirms the notification still opens the daily prayer screen.